Two problems show up in the background host activity. On Android versions between Honeycomb and KitKat, hiding the bottom UI does not actually hide the navigation or status bars. Also, when an older host is destroyed after a newer one has started, the shared instance reference gets cleared. The next showFragment then ignores a live host it should reuse. Both should behave correctly.

In hideBottomUIMenu, the pre-KitKat branch (SDK above HONEYCOMB and below KITKAT) passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so the bars probably stay visible. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, the same pair the KitKat branch uses but without IMMERSIVE_STICKY, since that flag only exists from API 19. The Javadoc gets updated so it says the bars are hidden on every version and immersive sticky applies only from 19.

onDestroy sets the static instance to null unconditionally. If a new host is created before the old one's onDestroy runs, the old host wipes out the reference to the live one. Guarding with instance == this keeps the newer host. BackgroundFullAct has the same onDestroy pattern and gets the same guard. A test should destroy an older host after a newer one is created and check that instance still points at the newer one. It should also check that destroying the current host clears it.